The time-slot list adapter for the dialog calls the utility library through short, meaningless names: `e` for the color helper, and `a` and `f` on SpanUtils. Nobody can read it without guessing what each call does. The code should use the library's real, descriptive API names so the adapter is readable and matches the other adapters in the app. The row text and color behaviour must stay exactly the same.

Today the adapter builds each row's label from the time, two spaces and the status text in parentheses. If the status text is empty, the label still ends in "()". It uses SpanUtils calls named `a` for appending and `f` for building the result. The text color is chosen from `color_base_txt` when the status is 1 and `color_aaaaaa` otherwise. It comes from a helper imported as `e`, whose `a(int)` returns a color. These names say nothing, and they probably won't line up with the library's public API wherever the library is referenced normally. I'll switch to `SpanUtils.append`/`create` and `ColorUtils.getColor`, which the other adapters are also moving to. That keeps the whole codebase on one vocabulary.

This is a rename only. The format string, the null/empty fallback to "", and the two-branch color choice stay as they are. Both branches still set a color, so recycled rows don't keep a stale one. The import changes from `e` to `ColorUtils`. A test should check that status 1 yields the base text color, any other status yields the grey one, and an empty status renders "time  ()".